The MidiPlayer class gives its method parameters single-letter names: s for the resource path in loadMidi, n for the volume level, b and n in play, and s and o in playerUpdate. Callers and readers cannot tell what these arguments mean without reading the method bodies. For example, nothing says that the boolean in play controls looping. I want the parameters renamed to say what they are, with no change to behaviour, to match the naming cleanup happening elsewhere in the codebase.

Right now loadMidi(s) stops and closes any existing player, opens the resource named by s as a stream, creates an "audio/midi" player from it and resets the stream. setVolume(n) applies n to the first VolumeControl it finds. play(b, n) sets the loop count to -1 when b is true and to 1 otherwise. It prefetches only when looping, starts the player, then calls setVolume(n). playerUpdate(player, s, o) ignores its arguments. The logic is fine. The trouble is that the names b, n, s and o carry no meaning, especially the boolean in play.

I rename the parameters to resource, level, loop, volume, event and eventData. These follow the roles the code and its javadoc already describe: a resource path, a VolumeControl level, a loop flag, and the PlayerListener event and its data. I keep "level" in setVolume because it is passed straight to setLevel. In play, "volume" reads better from the caller's side. Renaming parameters does not change method signatures for Java callers, so call sites don't need to change. It would be worth checking whether anything depends on parameter names through reflection, but that seems unlikely. Each body has to be updated so every use points to the new name. In playerUpdate the body is empty, so only the signature changes.

This is behaviour-neutral, so the tests should only confirm that nothing moved. Loop play should still set the loop count to -1 and prefetch. Non-loop play should set it to 1 without prefetching. The volume should still be applied after start.